The injection helper's entry point is called by an unclear one-letter name, `e`, and the cast details request uses a method name that is being renamed on the request interface. Activities should call injection and the cast detail request by readable names, so the code is easier to follow and still compiles.

Right now `CastDetailsActivity.onCreate` calls `AndroidInjectionHelper.e(this)` before `super.onCreate`. It then builds a request through `viewModel.mediaRepository.requestInterface.getCastDetails(castId, token)`, subscribed on `Schedulers.io()`. The helper's method is being renamed to `inject`, and the request interface method becomes `getCastDetail`. Every call site has to follow, or the build breaks. SplashActivity and ConfiigurationFirstLaunch get the same `inject` rename. Other activities that call `e` probably need it too, and I still need to search the project for every caller of both old names.

I'm only changing the names. Injection still runs before `super.onCreate`, and the request is still wrapped in `tx_2.e` on the IO scheduler. Behaviour should not change. Keeping the old `e` as an alias would avoid touching callers, but it would leave the unclear name around, so I'm replacing it. A test should check that the activity's `presenter` is injected and that the cast detail request returns data into `castDetails`.